The "last added" movies and series lists can contain empty (null) entries, which the screens showing them are not prepared for. Saving import status also works on the caller's own list while a background thread reads it. Callers should get clean, null-free lists they own, and saving should not depend on the caller leaving its list alone.

In UserRepository, getLastAddedMovies and getLastAddedSeries switch to Dispatchers.IO and return whatever repo gives back, falling back to an empty ArrayList only when the whole result is null. Null elements inside the list pass straight through to UI code that expects real SeriesDBModel and movie objects. The list returned is also the repo's own instance. I will drop null elements with filterNotNull and wrap the result in a new ArrayList, so callers always get a fresh, mutable, null-free list. Filtering here, and not at every caller, keeps the rule in one place, the same way the null-to-empty fallback already is. The existing comment about matching the other getLastAdded methods still holds.

addImportDataStatusList hands the caller's ArrayList to repo.importDataStatusArrayList on the IO dispatcher. If the caller changes that list meanwhile, the repo may see a changed list or hit a concurrent-modification error. Passing ArrayList(importStatusList) gives the repo its own snapshot. getLastAddedSeries keeps its nullable return type, though after this change it probably never returns null. getLastAddedSeriesOneStreamAPI and the other getters still need a look for the same null entries. Tests should check three things: a repo result with null elements comes back without them, a null result becomes an empty list, and the list passed to the repo is a different instance from the caller's.